The static setters on AnimationSet that either apply a view property or hand it to a running animation are named setAlpha2, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setRotation2. The "2" suffix means nothing, and setScale already has no suffix. Callers should use plain, consistent names for all of them, so the API reads clearly.

AnimationSet's static helpers each check the view's current animation. If the matching flag bit is set (1 for alpha, 4 for border color, 2 for background, 8 for bounds, 0x10 for position, 0x20 for rotation), the helper records the value as the post-animation target. Otherwise it applies the value directly. Every one of them except setScale carries a "2" suffix that tells nothing about what it does. Renaming them to setAlpha, setBorderColor, setBackgroundColor, setBounds, setPosition and setRotation lines them up with setScale. The bodies stay as they are, including the unchecked cast of view.getAnimation() to AnimationSet.

A static setAlpha(View, float) or setRotation(View, float) on a subclass of android.view.animation.AnimationSet probably doesn't clash with anything inherited, because the signatures differ from any instance method. I still need to check that the compiler resolves them cleanly. The call sites in this edit-text class, in UIView (sync and syncHourglass) and in UIWeb all have to switch over together, and any other callers in the project need a search. No behaviour changes, so the build compiling is the main check. An existing animation test would show that targets are still stored while an animation runs.